StoryGuideAction types its state fields and constructor parameters with an opaque type, J.a0_2, whose meaning a reader has to look up before following the guide and poster logic. The same type is spread through other screen classes such as the comment list item, the home list content and the playback scroll handler. The goal is to type these as the Compose runtime's mutable state so the code says what it holds. Behaviour must not change: which state each variant passes to openPoster and when the guide is marked seen stay as they are.

StoryGuideAction is a three-variant action that implements w3.a_2. The variant field picks which constructor's behaviour a() runs. Every variant holds two observable boolean holders, visibleState and guideShown, typed as J.a0_2. Their use calls setValue and hands them to openPoster, for example setting visibleState to Boolean.FALSE. In variant 0 the action hides the guide and passes guideShown to UnitsKt.openPoster. In variant 1 it checks the "story_guide_seen" preference and, if the guide has been seen, passes visibleState instead. That asymmetry is deliberate and the inline comment records it. Variant 2 holds a PlaybackState and a SessionManager in prefs and user. The trouble is only readability: J.a0_2 says nothing. It is used exactly like Compose's MutableState, and the neighbouring classes are getting the same treatment in this pass.

I am replacing J.a0_2 with androidx.compose.runtime.MutableState throughout. That covers the two fields, all three constructors and the two locals, shownState and shownState2, that feed openPoster. I am keeping the raw MutableState, with no type argument, rather than adding generics like MutableState<Boolean>. The fields are declared raw in the sibling classes too, and raw types avoid unchecked-cast warnings at call sites I haven't audited. Generics can come later in one sweep. The other opaque names, N3.c_2, w3.a_2 and i3.y_2, stay as they are. This change is limited to the state holder. Renaming those would widen it without a clear mapping.

This only compiles if the rest of the code agrees. UnitsKt.openPoster probably has to accept MutableState in its last parameter now. Whoever builds StoryGuideAction, probably a composable that calls remember on these states, must pass values of that type. I need to check openPoster's signature and each construction site. The sibling files take the same step, and one of them also narrows a read-only use to State. That suggests the J types are being retired across the project and not aliased. A stray J.a0_2 left anywhere would break the build.

No runtime behaviour should change, so a test should pin down the existing contract. For variant 0, a() sets visibleState to false and openPoster receives guideShown. For variant 1 with "story_guide_seen" true, openPoster receives visibleState. With that preference false it takes the other branch and does not open the poster. Variant 2 should keep its current handling of the playback state and session. The variant 0/1 asymmetry is the edge case a careless rename could swap, so I'll check that mapping in particular.